The serializers in this module use the opaque types uf.c_2, uf.a_2, uf.d_2 and uf.b_2 for their decoder and encoder parameters and locals. This makes the code hard to read and review. Across all serializers, these should use the readable encoding.Decoder, CompositeDecoder, Encoder and CompositeEncoder types so that what each value is becomes obvious. Behavior must stay the same.

In OtherOptionsSignupSerializer, c takes a uf.c_2 decoder and begins a composite read into a uf.a_2. d takes a uf.d_2 encoder, begins a uf.b_2 composite, writes inviteRedeemRequestStr and schoolUrlStr at indices 0 and 1, then ends it. Nothing in those names tells a reader which is the decoder and which is the encoder. The other serializers use the same opaque names, including the generic RecordSerializer, WrappedSerializer, UriSerializer, GMTDateSerializer and the anonymous serializer in InviteRedeemRequest. So I'll use the encoding.* names consistently everywhere rather than patching one file.

Only the declared types change. The method calls stay as they are (b, q, a, and the field-reading loop), as do the field indices and the null checks. The signatures of c and d need to stay compatible with the interface methods they override, whether vf.c0_2 or serialization.KSerializer. I still need to check that the interface declarations match the new parameter types, or the @Override annotations will fail to compile. A round-trip test that encodes an OtherOptionsSignup and decodes it back, with both strings present, should pin down that behavior is unchanged.